The image viewer screen no longer compiles against the shared code it depends on. The image it shows is now passed around as the general `Named` type, not a chat-specific image type. Analytics events are tracked as their singleton instance. The action bar for save and share, and the save callback, now have differently named parameters. The viewer should be brought in line with these changes so that save and share keep working as they do today.

Today `ImageView` looks up its content once with `remember { ChatService.imageContents[imageContentKey] }` and types it as `ChatImage?`. It passes `shareEnabled`, `saveEnabled`, `onSave` and `onShare` to `ImageViewActionBar`. It calls `imageViewModel.save(..., onComplete = ...)` and tracks `SaveImageSelectedEvent` and `ShareImageSelectedEvent` as bare objects. Elsewhere the callers have already moved. `CHRPView` hands `Named` values to `Navigation.ImageViewerScreen`. The workflow views and `SettingsViewModel` call `track(X.INSTANCE)`. `LoadBitmap` takes a `Named` and checks for `UrlSource` and `BytesSource`. So the viewer is the piece left behind. I need to retype the content as `Named?`, swap the import, and use the action bar's new names. Share maps to `secondEnabled` and `onSecondClick`, and save maps to `firstEnabled` and `onFirstClick`. The save callback becomes `onFinish`.

The risk is swapping first and second and so wiring save to the share button. I keep `canSave` tied to the first slot and `canShare` to the second. A test or a quick manual check should press each button and confirm the matching event is tracked. The snackbar logic stays as it is: the save result picks success or failure text, and share only shows a message on failure. So does the null guard, where an absent key makes both actions do nothing. The save event is still tracked as soon as the save starts. I should still check that `imageViewModel.save` and `share` now accept `Named`.